The doc comment on SearchStartHandler says its dependencies are all kept as private properties, but every constructor parameter is a plain `val`, which Kotlin makes public. The comment should describe the class as it really is, a holder whose dependencies are read by the search start's side requests. The parameter list is also indented by five spaces and should follow the usual four-space style.

Today SearchStartHandler takes ten dependencies, from appBuildInfo to blockingPlacesRepository. Each is declared as `val` with no visibility modifier, so each is a public read-only property. The KDoc claims they are private, which is simply wrong, and anyone reading it could assume nothing outside the class touches them. Other code suggests the opposite fix: add `private` so the code matches the comment, as some parameters of SearchDashboard already are. But the point of the class is that the search start's side requests read these properties from outside. Making them private would probably break those readers, and I would still need to check every access site. So I keep the properties public and rewrite the comment to say what they are for. The sentence that the class declares no methods of its own stays, because it is still true.

While I'm there I fix the five-space indentation of the parameters to four spaces, matching the file's style. Nothing about behaviour or visibility changes, so there is no new behaviour for a test to cover. A clean compile of the module, with the existing callers still resolving the properties, is the check that matters.